In the search filter panel, the category filter rows only appear when the user has both expense and income category groups. A user with only one kind gets no category filter at all. The rows should show whenever at least one kind of category group exists.

Right after the category title is drawn, SearchFilterPanel checks whether categoryGroups and incomeCategoryGroups are both non-empty, and only then enters the block that lays out the category rows. So someone with only expense categories, or only income categories, sees the title but no chips to filter by. That is the wrong condition. The intent is that the section is hidden only when there is nothing to show at all.

The fix is to change the && into an ||, so the block runs when either list has entries, and to update the comment above it to match. I am not adding per-row checks here. Whether the block already copes with one of the two lists being empty, for example by rendering nothing or an empty row for it, still needs a look. Tests should cover four cases: only expense groups, only income groups, both present, and both empty. In the both-empty case, neither row should appear.